The Kuaishou attribution wrapper writes wrong labels to its diagnostics. After init, the reported content tags the channel and app name with "jl_" prefixes, which belong to Juliang (Ocean Engine). The post-pay report is labelled "register". The in-app log entry after role creation reads "快手创角上报前" ("before"). Anyone tracing attribution issues through ThirdLogReport or the in-app log list gets misled, so each label should match the SDK and event it describes.

In KuaiShouConfig the content string reported after init is "ks_appkey:… jl_channel:… jl_appname:…". The "jl_" prefixes seem copied from the Juliang setup, which uses jl_key and jl_channel. The matching LogBean entry on the next lines already says "ks_channel" and "ks_appname", so the remote report and the local log disagree. I'll make the reported string read "ks_appkey:<id> ks_channel:<channel>  ks_appname:<name>", with a single space before ks_channel and two before ks_appname, matching the LogBean text.

In onGamePay the "before" report uses "pay" and the "after" report uses "register", a copy-paste slip, so both should be "pay". In onGameCreateRole the ThirdLogReport and Log.d calls after TurboAgent.onGameCreateRole already say "上报后" ("after"), but the LogBean still says "上报前" ("before"). I'm only fixing the text. The calls and their order stay as they are.

GDTConfig has the same slip in its create-role path: it adds "广点通创角前" ("before") after the action, and that should become "广点通创角后" ("after"). Tests should check that the last log-list entry after create-role is the "after" text for both Kuaishou and GDT. They should also check that some request to the test server carries exactly the corrected Kuaishou content string as its content.